In the identity verification screen, the field for the real-name input is named etrRealName. That looks like a typo: it breaks the et prefix convention that sits right next to it on etIdCard. The misspelling makes the field harder to find by search and reads as a mistake to anyone maintaining the activity. Rename it to match the convention, with no change to how the screen behaves.

AuthenticationActivity holds its views in private fields named by widget prefix: etIdCard for an EditText, tvNext and tvBack for TextViews. The real-name EditText alone is called etrRealName, with a stray "r". In onCreate it is bound to xt_et_real_name. It is read once to seed the realName cache, and its TextWatcher reads it again in afterTextChanged to keep realName trimmed. This is a pure naming problem. The field, the layout id lookup and the cached realName string all work as they should.

The fix is to rename the field to etRealName and update every reference inside the class. That is the declaration, the findViewById binding, the initial trim, the addTextChangedListener call and the read inside afterTextChanged. The field is private, so nothing outside the class can refer to it. Any reference left elsewhere in the class would fail to compile, which makes the rename easy to verify. The resource name xt_et_real_name and the realName variable stay as they are, so the layout and the verification flow do not change. No new test is needed. It is still worth running the screen once to confirm that typed text, with leading and trailing spaces, still ends up trimmed in realName.